Several Robolectric test classes, including the wallet and welfare job tests, each carry their own identical private helper that waits for a toast and returns its text. Keep one shared version in the common screen test utilities so tests stop duplicating it and behave the same way.

Right now WalletJobsTest and WelfareJobsTest each define a private toastAfter(ms) that calls Screens.run(ms) with a predicate checking ShadowToast.getTextOfLatestToast() for non-null, then returns that text as a String or null. The two copies are the same, and any further job test needing toast checks would probably copy it a third time. Screens already owns run and launch, so the helper belongs there. I'll move it into the Screens object, calling its own run and importing ShadowToast there.

Each test then imports Screens.toastAfter instead of qualifying calls, so existing call sites stay untouched. WelfareJobsTest no longer uses ShadowToast directly, so its import goes; WalletJobsTest's imports of ShadowToast still need a look. Other test classes probably have the same private copy and should be checked. Behaviour must stay identical: null when no toast appears within ms, so the existing toast assertions in both classes should keep passing unchanged.